The map screen crashes, or stays empty, in a few situations. If the user has denied location permission, the stored markers are never placed on the map. If location setup runs before the map is ready, it can dereference a null map. Reloading markers before the marker data source exists also crashes. Separately, location updates keep running after the fragment is gone. The map should show saved markers whenever it is available, use location only when permitted, and stop location updates when the fragment is destroyed.

Right now `finalizeLocationSettings` guards everything behind the permission check. When fine or coarse location is granted, it calls `mMap.setMyLocationEnabled(true)` without checking `mMap`. It then adds markers from `hmLatLngMarker` and, if `mLastLocation` is non-null, calls `callListaFromMyGeoloc(max_radius_checked, true)`. So without permission, nothing happens: no markers either, even though they don't depend on location. And with permission but a null map, it throws before the inner `mMap != null` test is ever reached. I'll compute the permission result into a local `granted`, make the outer condition `mMap != null`, and gate only the location-dependent pieces (`setMyLocationEnabled` and the geoloc call) on `granted`. The inner `mMap != null` check then becomes redundant but harmless.

`loadMarker` reads `dataForMaps.getLatLngMarker()` straight away, so if it is invoked before `dataForMaps` is assigned it crashes. An early return is enough. The later `dataForMaps.setCallRadius(radius)` also dereferences it, and I should probably check that path too. Where `dataForMaps` gets assigned is worth a look, but bailing out is the least invasive fix.

The fragment registers itself as a location listener through `mGoogleApiClient` but never tears that down. I'll add `onDestroy` that removes updates via `LocationServices.FusedLocationApi.removeLocationUpdates` only while connected, since that call requires a connected client, then disconnects. I'll null-check the client in case it was never built. Tests should cover four cases. With permission denied, stored markers still appear and no geoloc call is made. With a null map, `finalizeLocationSettings` does not throw. With null `dataForMaps`, `loadMarker` is a no-op. After destroying the fragment, no further location callbacks arrive.